While blink mode is on, the app's UI freezes. The blink loop holds the main thread for a full second each cycle, so the screen stops answering taps. Blinking should keep the same on/off rhythm, half a second each way, while the UI stays responsive.

BlinkRunnable runs on the main looper because blinkHandler is created on the main thread. Each run turns the flashlight on and writes SETTING_ISON true. It then calls Thread.sleep(500L), turns the light off, writes false, sleeps another 500 ms, and posts itself again. Those two sleeps block the UI thread for a second on every pass, which is why the screen stalls. I could move the loop to a background thread, but then the handler, the removeCallbacks stop path and the threading of the camera calls would all change. It is simpler to keep the runnable on the main looper and let the queue do the waiting. Each pass reads SETTING_ISON and switches the light the other way. It saves the new state and then calls postDelayed(this, 500L). Because the stored setting already follows the blink, it can also serve as the toggle state, and removeCallbacks still cancels the pending post. The comment in MainActivity should stop mentioning sleeps.

The first pass now depends on the saved state. If SETTING_ISON is already true when blinking starts, the first half turns the light off rather than on. That probably needs a look at whatever starts the blink. The MainScreenTest check should pin two things: the saved sequence is true, false, true, false, and the looper clock advances exactly 1500 ms over those four halves. That shows the waits happen in the queue and not in a sleep.